Creating or running an ApplyRuleAction fails with a cast or null-pointer exception when the workbench page's selection is not a structured selection whose first element is an EditPart. This happens, for example, when nothing is selected or the viewer has no contents. The action should tolerate this and simply produce no command instead of crashing.

Today getDiagramRootEditPart casts the page selection straight to StructuredSelection, then casts its first element to EditPart and climbs to getRoot().getContents(). An empty selection gives a null first element, which throws a NullPointerException. A different ISelection type fails the cast. getCommand also calls rootEditPart.getCommand unconditionally. The example page fakes the selection as a StructuredSelection wrapping the diagram, which hides the problem. It should return the viewer's real selection instead, and the StructuredSelection import there is no longer needed.

I'll make getDiagramRootEditPart return null when the selection is not a StructuredSelection with an EditPart first element, using a pattern-matching instanceof. getCommand will then return null for a null root. I'm keeping the existing IllegalArgumentException when the root's contents are not an IGraphicalEditPart, because that is a genuinely wrong diagram, not a missing selection. The test should clear the viewer contents, create the action again from the same page, activate a rule, and check that run() completes without throwing.